Callers of ImageViewBind.setImage pass the image treatment (circle crop, center crop, rounded corners and so on) under a different argument name at nearly every call site. Call sites should share one consistent parameter name for this option, plus one for the round radius, so usage is uniform across the app.

In this adapter, onBindViewHolder loads item.img into ivAvatar through ImageViewBind.setImage and asks for a circle crop using the named argument transformations. Other callers use type, transformation, imageType and radius for the same things, so the setImage signature is being unified. The argument here has to become imageOption, and elsewhere radius becomes roundRadius. I'm keeping the value "circleCrop" exactly as it is, since only the argument name changes and the avatar should still show as a circle.

While I'm on this line I'm also swapping the cast on holder.getView(R.id.ivAvatar) as ImageView for the typed call getView<ImageView>(...). I should check that getView really has a generic type parameter and what it returns when the view is missing. The TextView lines below keep their nullable casts. Since this is a compile-level rename, a successful build is the main check. A quick manual look that the buyer avatars still show circular is worth doing too.